The details screen is hard to read and maintain. Its code is full of numbered throwaway names (circleImageView2 through circleImageView12, supportActionBar2, preferenceStore2, interstitialAd2), local copies made only to be null-checked, needless casts and boxing, and helper calls where plain string concatenation would do. The result is noisy and makes small edits risky. I want the screen's logic expressed plainly, with clear names and no redundant steps, and with exactly the same behaviour: same sign name and image, same ad loading, pausing and destroying, and the same back-press handling.

Today the activity works, but almost every method carries scaffolding that hides what it does. loadInterstitialAd names its request `build`. findCachedView keeps its result in a variable called `findViewById`, which has the same name as the method it calls, and it boxes the id with Integer.valueOf by hand. setSignImage declares a new numbered CircleImageView variable in eleven of its twelve branches, even though every branch has its own scope. The toolbar and preferences code fetches the action bar twice under two names, copies `this.prefs` into two locals so each can be null-checked, and casts the stored index through Number before calling intValue().

I plan a readability pass, not a restructure. I give each thing one clear name: `adRequest`, `foundView`, a single `circleImageView` reused per branch, `actionBar`, and `TAG` in place of `TAG2`. In findCachedView I let autoboxing handle the map key, which gives the same Integer lookup. I read the preferences directly from `this.prefs`. I could also collapse setSignImage into a table mapping index to drawable, and its shape invites that. I am holding back on purpose: that would change structure rather than just naming, and its branches deserve a separate look.

Dropping the checkNotNull on `prefs` is sound only because onCreate assigns `this.prefs = new PreferenceStore(this)` before it calls setupToolbar. I still want to confirm no other path reaches this code earlier. If one did, it would still fail with a NullPointerException, just without the explicit check. Reading `sign_index` with no cast assumes PreferenceStore.getValue returns the type of its default argument, so an int default yields an int. That is probably how it is declared, since the splash screen stores the index with an int, but I need to verify the signature before trusting the assignment to `signIndex`. A missing index still yields 0, which setSignImage ignores.

In onBackPressed I remove the local copy and read `this.interstitialAd` twice. The ad callbacks and the back press should both run on the main thread, so the field cannot change between the check and show(). The ad is still shown only when loading succeeded, because the load callback clears the field on failure. In onPause, onResume and onDestroy, the AdView cast inside the null comparison does nothing, so I compare the cached view directly. The cast on the following line stays, so a wrong view type would still fail there. setContentView loses its redundant int cast. The date label becomes "Today- " + format, which produces the same text as Intrinsics.stringPlus for a non-null string.

The same cleanup belongs in the splash screen and the application class, so the style stays consistent. The splash screen has the same duplicated preference-store locals and a needless `splashActivity` alias. MainApplication has numbered `appOpenAdManager2` and `appOpenAd2`/`appOpenAd3` locals and a `build` request. The rules are the same there: no behaviour change, and keep the explicit checks where a lateinit-style field can really be uninitialised, as with `appOpenAdManager`.

Since nothing is meant to change, a test should pin the observable behaviour. With `sign_name` and `sign_index` stored, the title text and the chosen drawable should match. With nothing stored, the name should be empty and no image set. The date label should start with "Today- ". Pressing back should call show() only when an interstitial has loaded. Pause, resume and destroy should reach the AdView when it is present, and no call should be made when it is absent. A cached view should be returned on repeat lookups, and a missing view should not be cached.